The test suite uses terse names: a constant called `P` for ad placements, one-letter locals, and comments that refer to an earlier commit or to "picture P". Readers can't tell what these mean without looking elsewhere. The names and comments should say what they stand for, so the ad and screen tests read clearly on their own. No behaviour should change.

In NativeAdSlotTest the placement string "native-placement" lives in a constant named `P`. That constant feeds `new NativeAdSlot(home, P, container)` and the assertion that the holder's texts contain "Ad: " + P. The class comment says no "first-commit screen" holds a native slot. That phrasing refers to project history, not to what the layouts contain now. The interstitial and splash tests use the same `P` for their placement id. CutOutEffectsTest uses short locals like `p`, `d`, `b` and `dbl`. So the problem is readability, not behaviour.

I'll rename `P` to `PLACEMENT` and reword the comment to say that no screen's layout holds a native ad. The sibling tests get the same treatment so the names stay consistent. Another option is to inline the literal at each use, but it appears twice here and more often in the other tests, so a well-named constant is better. Since only names and comments change, the test here should still pass as it does now: visibility flips, the "Ad: native-placement" text is present, and a second `load()` sends no new request.